The usage-recording test in UsageRecordingTest is unreliable. It switches the foreground app from the game to the chat by changing the faked usage stats while the blocker service is still reading them in its loop. It should simulate a clean foreground change at a known moment. That way the recorded usage is deterministic and the test stops being flaky.

Right now foregroundChangesAreRecorded brings the game to the front, starts BlockActivityService, sleeps 300 ms and closes the lock, then calls bringToFront for the chat and sleeps another 300 ms. That second bringToFront adds usage stats to the shadow UsageStatsManager while the service loop may be reading them at the same moment. It is also stamped with whatever the current time happens to be. So what the blocker sees, and when, depends on thread timing. This is probably why the outcome varies.

Instead, I register both entries before the service starts. TestScreens has a bringToFront that takes the time, with the first timestamp and last-used time set to that moment. I take one `now`, put the game at `now` and the chat at `now + 1500`. Then the stats are never changed while the loop reads them. The chat only counts as in front once the 1.5 s mark passes. The second sleep waits until `now + 1800`, a bit after the switch, and then sends PAUSE_BLOCK_INTENT. That sleep time is computed and must not be negative, so the earlier steps need to finish well within 1.8 s. The test should pin down that the game usage is recorded first, and that the change to the chat is recorded after the switch time.